ContentFactory reads theme values under names that probably no longer match what the dimensions and colors holders behind AppDimens expose: the image size, the icon size and the secondary text color. As a result this content does not build against the current theme. It should resolve the same values under the holders' current names, so every variant keeps its look and the module builds again.

Right now each branch of the `when (variant)` reads a size from `AppDimens.LocalDimens.current`, and two of them also read a color from `AppDimens.LocalColors.current`. Variant 0 sizes its Image with `imageSize`. Variant 1 pads the Text's bottom with `iconSize` and colors it with `textSecondary`. The else branch sizes its Icon with `iconSize`. The holders probably now publish these as `ImageSize`, `IconSize` and `secondary`, so I point the three reads at those names. I could add lowercase aliases on the holders so this file stays untouched. That would leave two names for one value, and other callers would drift between them. The composer and modifier references in other files are being moved to `androidx.compose.runtime.Composer` and `Modifier.Companion` at the same time, so renaming at the call sites fits that work.

`bodyMedium` on LocalTypography and `iconTint` on LocalColors keep their names here. I still need to check that those holders expose them under exactly those names. Every reference to `imageSize`, `iconSize` and `textSecondary` in the rest of the project needs the same update. I also need to confirm that `secondary` is the same color value `textSecondary` gave, not a different one that only shares the role. A test should pin down three things: the Image and Icon sizes, the Text's bottom padding and color, and the icon's null contentDescription.